Every static inflate and bind helper in the generated-style binding classes, such as the withdraw-funds screen's binding, starts by reading the mapper field off DataBindingUtil into a local that is never used. This dead read ties each class to an oddly named field (a in most classes, sMapper in one). The helpers should just delegate, with no dependence on that field.

In ActivityWithdrawFundsBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. Each method then simply forwards to its overload with a null binding component. The read is probably meant as a side effect that forces DataBindingUtil to load. The overloads that do the real work already call into ViewDataBinding with AppResources.layout.activity_withdraw_funds, which goes through DataBindingUtil, so that class would be initialised anyway. The read only couples these methods to a field name that is unclear, and that name already differs between classes: ActivityStarlineBinding uses sMapper where the others use a.

I am dropping the three statements and the two imports that only they need, DataBinderMapperImpl and DataBindingUtil. ViewDataBinding stays imported. I keep the explanatory comments about detached inflation and the root cast because they still describe the forwarding. Renaming the field to something consistent is the alternative, but it would keep an unused read alive. The same cleanup goes across the sibling bindings: AddBank, AddFundWeb, AddBankDetails, AddFunds2, Starline, Register, Referlist and others. A test should inflate each affected layout through every overload and bind an existing root. It should confirm the returned binding is non-null and that the parent and attach-to-root handling is unchanged.